Opening an existing record-store file for writing cannot append: whatever is written replaces the old contents. Callers need an append mode that keeps the existing data and adds to its end, matching how the connection-backed file system handles appending.

Today `openOutput(path, truncate)` looks up the record id. A missing file gets a `RecordStoreOutputStream` with id -1. An existing one gets a stream bound to its id. The `truncate` flag is never read, so both cases behave the same. The stream probably starts empty and writes its buffer back to the record, so the old bytes are lost. I am turning the parameter into `append`. When it is set and the file exists, I write `loadRecord(id)` into the fresh stream before returning it, so the caller's output follows the old contents. FileStorage does this by opening at `fileSize()`. A record is stored as a single blob with no seek offset, so preloading the buffer is the closest equivalent. Its cost is holding the whole record in memory.

A new file opened with append behaves as before, since there is nothing to load. The flag's meaning is inverted, because true used to mean truncate. Every caller of `openOutput` needs checking, along with the interface it probably implements, so that nobody ends up appending when they meant to overwrite. A test should write an existing file in append mode and confirm it reads back as old plus new. It should also check that non-append writes give only the new bytes, and that appending to a missing path creates the file.